Several form fragments use cryptic local variable names: `sc`, `arrOfStr`, `uif` and `jso`. A reader has to stop and work out what each one holds. In the order form, the scroll call also reaches the `FOCUS_DOWN` constant through the ScrollView instance rather than through the class that declares it. The ask is to give these locals descriptive names and to reference that constant the usual way. Behaviour must stay exactly the same: same scrolling, same date parsing, same request parameters. The point is readability and consistency, so the next person editing these forms reads intent at a glance.

In OrderFormFragment, three spots use terse locals. When the confirm box is unchecked, a toast shows and then a ScrollView called `sc` is looked up by `R.id.astro_aph_scroll` and scrolled with `sc.fullScroll(sc.FOCUS_DOWN)`. The date picker setup splits the converted dd-MM-yyyy string into `arrOfStr` and feeds day, month minus one, and year into the Calendar. The Volley `getParams` override builds a `UserInfoProvider` named `uif` to fill `appDetails` and `userDetails`. None of this is wrong, but the names carry no meaning. `sc.FOCUS_DOWN` reaches a static constant through an instance, which compiles but misleads a reader.

I'm renaming these to `scrollView`, `dateParts` and `userInfo`, and writing the constant as `View.FOCUS_DOWN`. That is where `FOCUS_DOWN` is declared, so the value is the same and the call does the same thing. I'm keeping this a pure rename rather than also pulling the date parsing into a helper or sharing the UserInfoProvider setup. The existing comments already explain the index order and the 0-based month. Restructuring would put behaviour at risk for no gain. Each local is scoped to its block, so the new names clash with nothing around them.

The same `uif` pattern appears in ContactFormFragment's params map, and OmastroFormFragment2 has a `jso` JSONObject built from `dataMap`. I'm renaming those to `userInfo` and `formJson` so the naming matches across forms. No behaviour changes, so the existing tests should hold as they are. A check would just confirm that the request params keep the same keys and values, and that a date like day-month-year still maps to the right Calendar fields.